The music widget test builds its play-button view by hand from a bare activity, so it proves nothing about the widget a user actually gets on the home screen. It should drive the real widget as the launcher places it, and still show that pressing play sends a play/pause media key.

Right now musicWidgetPlayButtonSendsPlayPause calls new MusicPlayComponentView(activity()) and clicks its playButton. That only exercises the view in isolation. If the launcher stopped building the music widget, or wired it differently, the test would still pass. I want the view the launcher itself creates, so I start a Launcher with Robolectric.buildActivity(...).setup() and take the view returned by addWorkspaceWidget("music"), cast to MusicPlayComponentView. This follows the same move in other tests that now reach their objects through a real activity. I still need to check that addWorkspaceWidget exists and returns the view for the "music" key.

The assertion stays the same: the first media key event dispatched through the view context's AudioManager has key code 85. The StatusBarNotification and RuntimeEnvironment imports appear to be unused in this file now, so I drop them. activity() probably stays, since other tests likely still use it. That needs a look.